The story box delegate is still written against the old core browser bridge. It needs to work through the browser bridge that the other feature delegates use. Calling it must not crash when the mini app's screen is already gone, since the presenter can outlive its view.

Today JsStoryBoxBridgeDelegate takes a JsVkBrowserCoreBridge. In showStoryBox it returns quietly when there is no presenter. Otherwise it asks presenter.getView().tryHandleStoryBox(storyData). If that returns true it reports success at once and skips the superapp bridge. JsVkBrowserBridge is the interface the delegates are moving to. Its Presenter now exposes userId, getAppId() and analytics, and getView() there returns a nullable BrowserView. BrowserView is also gaining tryHandleStoryBox(StoryBoxData). So switching the constructor type and import is most of the work, and the one place that breaks is the getView() call, because it is now nullable.

I use a safe call and compare the result with == true. A missing view then counts the same as a view that declines, and the request goes on to the superapp bridge path instead of throwing. I prefer that to an early return with an error, because the host's story editor can still show the box without the screen. The construction site for the delegate probably needs to pass the new bridge type, and that still needs a look. A test should cover three cases. With a null view, the fallback is reached. With a view returning true, success is reported and the superapp bridge is never called. With a view returning false, the fallback is used.